The view lookups in MyListAdapter's getView still cast the result of findViewById to TextView or CheckBox. With a newer compile SDK, findViewById is generic, so these casts are redundant and the IDE or lint warns about them. The adapter should read cleanly without the casts and behave exactly as it does today. The same cleanup is being made in the other activities and in the keyboard service.

In getView the adapter fetches three TextViews (candidate_name, candidate_content and candidate_position_index) and the button_selected CheckBox from the row view, each with an explicit cast. Since findViewById on View is generic in current SDKs, the declared variable type already fixes the return type. That makes each cast noise and a source of redundant-cast warnings. I'll drop the casts and keep the declared types, so the inferred type is the same as the cast target and nothing changes at run time. A wrong id or type would still fail with a ClassCastException at the assignment, just as before.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build configuration, because with an older compile SDK the uncast calls won't compile. The other classes (PasswordSetting, PasswordRegisterSetting, the help screens and SoftKeyboard) get the same edit, so they need the same check. There is no behavior to test here. A successful build, plus a quick check that the candidate list still fills its names, contents, indexes and checkboxes, is enough.